When the scan measure type popup is opened without a scan type, it shows the current tab's type as its title, but the list underneath stays empty. It should list the options for that fallback type the same way it does when the type is passed explicitly.

Right now initData stores the argument in the scanType field. If the argument is null, it replaces the field with the type for UserManage.getTkTabPosition() and sets tvSmTypeTitle from that resolved field. The branches that call initIdentifyData or initCountData then test the parameter, not the field. Because the parameter shadows the field, a null argument matches neither branch, so the title is right and the list is empty. The fix is to compare this.scanType in both branches, so the title and the list come from the same resolved value. I'd rather do that than rename the parameter or add a second null check, because it keeps one resolution step and one source of truth.

Any type other than IDENTIFY or COUNT still leaves the list empty, and that stays as it is. The javadoc has to be updated to match. A test should cover a null argument with the tab position mapping to IDENTIFY, and separately to COUNT, and check that the matching list gets filled. A non-null argument should behave exactly as before.